The response runnables, such as StreamSendTask, still refer to the old channel and listener API (isClosed, key, RequestListener methods). The request code has been reworked around a channel that can be cancelled and carries a url, with callbacks onStream, onCode and onError. The runnables need to follow so they compile, and so a cancelled request delivers nothing to its callback.

StreamSendTask captures sequence, host, stream and label when it is queued. At run time it checks owner.isClosed() and, if the channel is open, calls owner.callback.onStream with owner.key. The channel it now runs against exposes isCancelled() and a url field instead. Channel's cancel() comment promises that no outcome reaches the callback, even one already posted. So the run-time check has to stay where it is and only switch to isCancelled(). Checking when the task is queued would break that promise.

The callback's first argument becomes owner.url, read at run time. The class comment says this, so it needs updating too. The other runnables get the same isCancelled switch for onCode and onError. The listeners now implement ResponseCallback. A test should cancel the channel after the task is posted but before it runs, and check that onStream is never called. The stream stays unread and unclosed, as the comment says. A second test should check that an uncancelled run passes the url and the captured arguments through unchanged.